The card window tests cover several of the game's card windows, but three of them are never exercised: the rune socket window, the formation window and the workshop craft tab. A regression in how these windows take cards from the bag, or in the request they send when their button is pressed, would go unnoticed. I want tests for each of them. Each test opens the window with a prepared bag, places the cards and presses the action button, confirming through a dialog where the window asks for one. It then checks that the exact expected request reaches the server.

The test class already drives card windows through a simulated world. It opens a screen with `open` and an optional scripted server reply that fills the bag. It moves cards with `fromTheBag`, presses buttons with `tapTab` and `world.tap`, and waits with `world.await` for a received message, which it checks in hex. The existing test before mine ends by awaiting message 87 with a name and slot. Those helpers seem to cover everything the new windows need, so I write tests only and change no production code. The imports gain `CraftScreen`, `FormationScreen` and `TradeScreen`.

For the rune socket I open `TradeScreen` with "87 byte 0" and a bag of two items. One is a sword, id 31, in slot 3. The other is a rune, id 162, with count 1 in slot 5. The first `fromTheBag(socket, 0)` puts the sword into the socket slot. After that move the rune becomes index 0 of the cards that can still go, so I call `fromTheBag(socket, 0)` again instead of index 1. That detail is easy to get wrong, and I comment it. Pressing `backButton` should send -46 carrying the card's array and slot, a count, and the rune's slot. I pin that as "000003010005".

The formation window, opened with "84", needs no custom bag because the default bag's sword is enough. Its button opens a `MessageDialog`, so the test casts `world.screen.currentScreen` and taps `okButton` before awaiting 105 with payload "000003". This also covers the confirmation step, which a direct send would skip.

For the workshop craft tab I open `CraftScreen` on "67". The base card needs to count as eligible, so I use a grade-40 sword, id 33, and give it an effect string whose entries grant attack. Without those the window would probably reject it as a base. The material is red stone 567 in slot 6, and the sword sits in slot 5. The action here is `menuButton`, not `backButton`, and the expected message is -35 with "000005010006". Each test fixes the full message length and bytes, so any drift in field order or in which slot is reported will fail.